A bonus round started after the combo was already lost does not end cleanly when its bar runs out. It should end at once and return to normal play with the normal background music, just as a bonus does when the combo drops. Also, resetting a game should start the day/night cycle fresh instead of carrying it over from the previous round.

In the game loop, while the state is Bonus, `lhp` counts down by `Time.getTicksSinceLastFrame()`. When its hp reaches zero, the `bonusStopping` guard makes the code call `stopBonus()` once. That path waits for the last falling food to land. A player can reset the combo and then still tap to start the bonus. In that case there is no combo to wind down, so the bonus should end right away. Probably the wait in `stopBonus` also never finishes as it should. The existing path for a dropped combo is `onChangeCombo(0)`, so when `Scoreboard.getCombo() == 0` I call that. Otherwise I keep `stopBonus()`. This reuses the behaviour players already see, rather than adding a second way to end the bonus. I also update the comment above the check.

Separately, the reset method sets the hp bar and numerals back but leaves `earthRotateCount` and the `noninteractive` time step alone. I reset them to 1 and `TimeStep.Day`. A test should reset the combo, start the bonus, set the `lhp` hp to 0 and run a few frames. It should then expect `GameState.Normal` and `game_bg` playing.